The shared listener interface for the base activity is called IOnBackActivityListener, which misdescribes its role. Fragments such as GameFragment already keep it in a field named mIOnBaseActivityListener. Rename it so it matches the base activity it represents, and keep behaviour unchanged.

BaseActivity currently implements IOnBackActivityListener. GameFragment casts its context to that type in onAttach and stores it in a field already named mIOnBaseActivityListener. The interface has nothing to do with back navigation. It is the contract the base activity offers its fragments, and blockScreen(boolean) is a call GameFragment can make on it. "Back" in the name is probably a slip for "Base". I could leave the old name and just document it, but the mismatch with the field name and the class would keep confusing readers. So I'm renaming the type.

The new interface lives in the same listeners package and keeps the blockScreen(boolean block) contract. BaseActivity's import and implements clause change, and so do GameFragment's import, field type and instanceof/cast. Any other fragments or activities that still reference the old name need a look. The old file should go once nothing references it. While in GameFragment I'm also giving showCoinsAnimation's parameters clearer names without changing behaviour. There's little to test beyond a clean compile and a check that GameFragment still receives the listener when attached to a BaseActivity.